When saving a cropped image fails, or there is no output location to save to, the error toast is shown straight from whatever thread runs the save, and that can be a background save thread. Showing a Toast off the main thread can crash or fail to appear. The user still needs to see these failure messages reliably, on the main thread, without changing what they say.

The save method in CropImageActivity can run on the save thread, as the existing comment about the handler notes. The catch block for a failure to open the output stream, and the else branch for a missing save path, both call Toast.makeText(...).show() directly. On a worker thread with no Looper, that probably throws, or at best the toast never shows. The result is already delivered the right way: ResultRunnable is posted through activity.handler, which was created on the main thread.

I'll do the same with both toasts and wrap each in a Runnable posted to activity.handler. That way the code uses one mechanism throughout. I'm not switching to runOnUiThread, which would also work. Because the handler queue is FIFO, each toast is posted before ResultRunnable and so runs before it, and activity.finish() still runs right after. Using the application context keeps the toast valid after the activity finishes. I'll update the comment to cover the messages as well. A test should call the save path from a background thread with a null or unwritable outputUri, then check that there is no crash and that the toast appears on the main looper.